The image adapter sets its Glide placeholder with a raw numeric resource id. These ids are regenerated on each build and can point at the wrong drawable or at nothing. The placeholder should refer to the intended drawable by name, so it stays correct across builds.

In PyoAdapter's bind logic, when data.getImage_file() is non-null, I build a RequestOptions with placeholder(2131230860) and apply it to a Glide request into holder.image. That literal is an aapt-generated id, so it only matches a drawable for one particular build of the resource table. Adding or removing any drawable can shift it silently. The compiler can't catch this, and at runtime the result is the wrong image or a resource-not-found failure. The fix is to reference R.drawable.ic_placeholder, so the id is resolved at compile time and a missing resource fails the build.

The same literal-id pattern shows up in other classes that are changing alongside this one: the OTP EditText colour, MediaFragment's title and layout, the Utilities dialog and toast, and the notification channel and icon. Some of those classes need an import of the app's R class. This adapter already uses R-style ids elsewhere, probably, so I should confirm R resolves here. A test should assert that the placeholder drawable is ic_placeholder.